The shared core library has renamed several of its APIs: the list adapter's item and data accessors and its bulk update call, the navigator's entry for opening a news item with audio, the dialog window styling helper, and the Retrofit service factory. The news comment fragment still calls the old names, so it no longer builds against the library. It needs to use the current API and keep working exactly as before: long-press to delete a comment, tap to open the commented article, page-by-page loading, and the empty view on failure. The sibling comment fragments are being brought up to date in the same way.

Right now this fragment uses the adapter in three ways. On long-press it shifts the position down by one and fetches the row through `j0`, an accessor whose name is unclear. On tap and in the failure handler it reads `getDataList()`. On a successful page load it calls `updateData(pageNum == 1, list)`. It also opens the detail page through `RouteNavigator.openNewsDetail`, styles the bottom-sheet window with `WindowStyleHelper.applyStyle`, and builds the comment API through `RetrofitManager.create`. The library has moved all of these to new names, and the other comment fragments are switching to `getItem`, `getData`, `updateItems`, `applyImmersive` and `createService`. So the cause is only a naming change upstream. The logic in this fragment is fine.

I could add thin local helpers that keep the old names and forward to the new ones. That would hide the change in one place, but this fragment would then look different from `MediaCommentFragment` and `StraitCircleCommentFragment`, and the wrappers would go stale. Calling the library's current names directly is simpler and keeps the three fragments matching line for line. The navigator call is the one without a twin in the siblings: `MediaCommentFragment` uses `openNewsByType`. I will keep this fragment's own flow of building a minimal `NewsItemBean` with a list pattern and title plus `new AudioBean(1)`, and switch it to `openNewsItemWithAudio`, which takes the same arguments. I still need to check that it routes to the same detail screen as before.

Edge cases matter for the accessor swap. The long-press path relies on the item lookup returning null instead of throwing when the shifted index is out of range; the `mData != null` guard only helps if it does. I need to confirm that `getItem` keeps that behaviour. The tap path indexes `getData()` directly, so `getData()` has to return the same live list that `getDataList()` returned, or the cast to `CommentBean` and the emptiness check in the failure handler could read stale rows. The boolean passed to `updateItems` must still mean "replace on page 1, append otherwise".

Beyond this file, the base fragment appears to have become generic: `PartyFragment` now extends `BaseLRecyclerViewFragment<NewsItemBean, XYBaseViewHolder>`. It also uses `setItemClickListener` and `recyclerInitialized`. This fragment's declaration and its `createAdapter`, if it overrides it, probably need the same type arguments. That is worth a look before it builds. The delete flow's subscribe chain and lifecycle binding stay as they are.

A test should pin down behaviour rather than names. A long-press on the second row (listener position 2, index 1) opens the delete sheet for the comment at index 1. A tap on index 0 opens the detail page with that comment's content id, type, list pattern and original title. Loading page 1 replaces the rows and page 2 appends them. A failed request with no rows shows the empty layout, and with rows it hides it.